Logger2 has several overlapping debug-level entry points, including logDebug, logTagged, log and logMessage, plus logInfo for info. Callers pick among them almost at random. Every debug call site should use a single debug method and info calls should use info, so logging reads consistently and is easier to maintain.

In this utility class, the weight-barcode generator logs the generated code and the retry counter through Logger2.logDebug. The md5-to-number routine logs its truncated digest through Logger2.logTagged with the tag "chl". Other classes reach the same kind of output through Logger2.log and logMessage as well, and the scale driver uses logInfo. The call sites come in both tagged and untagged forms, so the unified debug entry point has to take either a tag plus a value or a single message. The value passed can be a String or an int, as with currentNum2. I need to check that Logger2 offers those overloads before I repoint the callers.

I am keeping the tags, the message text and the surrounding logic exactly as they are. That includes the recursive retry and its empty-string fallback, so this stays a pure rename. Every caller across the project has to move in the same change. A test, or simply a compile, should confirm that no call to the old names remains. A quick check should also confirm that the tag still prints where one was given.